The snack bar's "go use time" option builds a fresh use-time preference every time and shows its dialog at once. The newer screens need to share one use-time preference whose day/hour grid can be re-read from the alarms on request, so every caller works on the same state.

Today OptionClickListener calls UseTimePreference.create(context, false) and then showDialog, so each tap builds its own object. The newer screens need one shared instance, and a new object per tap would leave them holding different copies. The class already keeps a static mContext. Its constructor already runs loadUseDays, setLayout(null) and makeSummaryForDays, and it already has reloadState(boolean, boolean, Context). That makes a lazily created static field the simplest fit.

I'll add a static current field and getInstance(context, reload). The first call constructs the object with a null AttributeSet, and that construction already loads the grid. A later call with reload true runs reloadState(true, true, context) so the grid is read again from the alarms. Reload false returns the object as it is. An open question is that current keeps its first Context. The listener switches to getInstance plus showDialogWhenReady, which I still need to check. Tests should pin down that two calls return the same object and that reload picks up alarm changes.